In the meeting plan list, meetings stored with afternoon or evening times, such as 14:30, either fail to parse or are misread, so their date and time text comes out wrong or is never updated. Stored 24-hour times should display correctly as 12-hour time with AM/PM.

In MeetPlanAdapter's bind code, the stored meeting date is parsed with SimpleDateFormat "yyyy-MM-dd hh:mm:ss". The pattern letter "hh" means a 1–12 hour with no AM/PM marker in the input. A stored value like "2024-05-14 15:00:00" is therefore probably read leniently and shifted, or rejected. A parse failure is only logged, so the date text is left as it was. Midnight and noon values are at risk the same way. The output pattern "dd,MMMM EEEE | hh:mm a" is correct because it pairs "hh" with "a", so only the input pattern needs to change.

The fix is to parse with "HH", the 0–23 hour, and to update the comment to match. I am not touching the display format or the logging-only failure path. The same hh/HH mistake is being fixed in SortComparator. Other code that parses meeting times with "hh" still needs a check. A test should confirm that "…15:00:00" shows as 03:00 PM and that "…00:30:00" shows as 12:30 AM.